On the shield list screen, toggling a row's shield state sends a request, but when that request does not succeed the row keeps showing the new state. The list then no longer matches what the server holds. On failure, the row should return to its previous state.

`updateShieldState` sends the present company and employee ids with the new `ViewHisMarketTalks` flag through a `ResultDispatcher`. Its `onResult` callback is empty. That callback is probably the path taken when the change was not saved. The row's item has likely already taken the new value by then, so nothing resets it. The fix is to set `blacklistItem.ViewHisMarketTalks` back to `!ViewHisMarketTalks` inside `onResult` and call `adapter.notifyDataSetChanged()` so the row redraws. I guard against a null `adapter`. I prefer this to reloading the whole list from the server because it is cheaper and touches only the row that failed.

The anonymous listener reads `blacklistItem`, so that parameter has to become `final`; `ViewHisMarketTalks` already is. The single-item screen, `ShieldMarketDynamicActivity`, needs the same revert in its `setShield` callback, this time through `shieldSwitch`. A test should make the request fail and check that the item's flag and the displayed row both return to the value they had before the toggle.